FcmTokenLogListener is written against unclear single-letter types and methods (c_2, g_2, a, o, j, k), so nobody can tell what it listens to or checks. It should read as a standard Play services task completion listener, and its logging behaviour should stay exactly as it is.

Today FcmTokenLogListener implements c_2, and its callback a(g_2) branches on task.o(). When that is false it logs a debug message "Fetching FCM registration token failed" with task.j() as the throwable. Otherwise it casts task.k() to String and logs it under the tag "FCM TOKEN". Going by how they are used, these are almost certainly OnCompleteListener.onComplete, Task.isSuccessful, getException and getResult. I'll switch to the com.google.android.gms.tasks types rather than keeping a local alias or wrapper, because the sibling listeners (FcmTokenErrorListener, ReviewRequestListener, EmptyReviewListener) are moving to the same types. MainActivity then hands one consistent type to the FirebaseMessaging and ReviewManager tasks.

Behaviour must not change. Both branches stay at debug level, and the String cast still throws ClassCastException on any other result type. I'm not fixing that here. The raw Task type stays raw to match the other listeners. The callers that register INSTANCE need a look to confirm they pass it to addOnCompleteListener. A test should pin down that a failed task logs the exception and that a successful one logs the token string.